The shared product poster omits discount details: it shows price, date and labels, but no coupon or full-reduction promotion. Posters should carry the coupon price and the full-reduction activity text where a product has them, so shared images reflect the real offer.

Right now PgShareImageController inflates the poster layout and looks up its views by id, such as dateText from type_suning_sps, dayText from type_suning_jw and labelText from type_suning_zy. It has no handles on the coupon section, so nothing can fill or hide it. I am binding four more views in the same init block and in the same cast-and-findViewById style: the outer coupon_lay, the inner new_coupon_lay, tv_tab_coupon_price for the coupon amount and activity_tv for the full-reduction text. Keeping these bindings next to the others fits the existing pattern better than looking views up lazily at render time.

The poster layout XML probably needs these ids added if they are missing. The matching fields also have to be declared, and the code that fills the poster needs to set the texts. It should probably set the visibility of couponLayout or couponContainer so the section collapses when a product has neither a coupon nor a full reduction. Tests should check that text appears when the data exists and that the section is hidden, not left as an empty gap, when it does not.